The toolbar hook that every activity and fragment overrides is called `setListener`. It only configures toolbar titles, back buttons and visibility. It registers no listener, so the name misleads readers. Rename it across all overriders so the name says what it does. Behaviour should not change.

Today each screen, such as FansListActivity, FoundFragment and LoginActivity, overrides `setListener(ToolbarTitleController)`. The bodies only call `resetTitleBar`, `setTitle`, `setLeftText` and `setToolbarVisibility`. Several fragments leave it empty. In FansListActivity a comment in `onToolbarItemSelected` even explains that `tv_left` is the back button "set up in setListener", which shows the name hides the method's real purpose. It also clashes with the many `View.OnClickListener` implementers, where "listener" means something else. I'm renaming it to `setUpToolbarTitles` and keeping the parameter type and bodies unchanged. I considered leaving the name and adding documentation, but that doesn't fix what callers read.

The abstract or interface declaration in the base classes (probably ParentActivity, BaseFragment, or a shared interface) and whatever invokes the hook still need updating and a check. Every override is marked `@Override`, so the compiler will reject any subclass I miss. I also have to update the FansListActivity comment. No behaviour should change. A build passing, with toolbars still configured on each screen, is the real check.